Several methods in ReadingDatabase store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with behaviour unchanged, matching the same cleanup in the other database and utility classes.

Three methods in ReadingDatabase use a throwaway local. getPercentum puts queryHistoryInt(BID, chapterIndex, "Percentum") into pre and returns it. getChapterIndexByBook puts queryHistoryIntByBook(BID, "ChapterIndex") into retInt and returns it. A cursor-reading method puts cur.getString(0) into res and returns it from inside a try block. None of these locals is used again, logged or changed, so inlining each one into its return statement gives the same result. The same pattern is being cleaned up in EzineDatabase, FileUtils, ImageCache and Smileyhelper.

The cursor case needs a moment's thought. The return sits inside try/catch/finally. Returning cur.getString(0) directly still evaluates it before the finally runs, so if the finally closes the cursor, that still happens after the read. The null and empty-count check that returns "" stays where it is. No callers need to change. Existing tests on these getters should pass as they are.